Clearing the cache from the settings screen calls Glide's memory-cache clear from the background work, where Glide refuses it, so the clear fails or crashes. Clearing the cache should empty Glide's memory and disk caches without error and still show the success message.

Right now the AsyncTask's background work deletes the cache directory with deleteRecursively, then calls Glide's clearMemory and clearDiskCache, then resets the stored page, offset and count. Glide's clearMemory must run on the main thread, and calling it from doInBackground probably throws, so the cache clear breaks partway. clearDiskCache is the opposite case. It has to stay on the background thread, so I can't just move the whole Glide block.

The fix is to take clearMemory out of the background work and call it in onPostExecute, just before showErrorToast with cache_success. onPostExecute already runs on the main thread, so no extra handler is needed. I'll add a short comment there saying why. The directory deletion, disk clear and counter reset stay where they are. A test should run the clear-cache action under Robolectric, idle the main looper, and check that no exception is thrown and the success toast shows.